The driver-discount flag on a pay result is lost whenever a PayVO is passed as a Parcelable. It is parsed from the server response, but it reads back as null on the receiving side. The flag should survive parceling just like isuserrealpay does, so that any screen that receives the object sees the same discount state.

PayVO already has an isdriverdiscount field, probably filled by Gson from the JSON. But writeToParcel never writes it. Right now it writes orderno, paystatus, paystatusval, status, statusval, userpay, the two counts, servicephone and isuserrealpay, then the typed list of buttons. The Parcel constructor reads those same values back in that order. So after a trip through an Intent or Bundle, isdriverdiscount comes back with whatever value the constructor leaves it, most likely null. The fix is to write the field as a String right after isuserrealpay and read it back at the same point in the constructor, before createTypedArrayList for buttons.

The write and the read must sit at the same position. If only one side is added, every later read shifts and the buttons list gets corrupted. I will also update the class javadoc count from 11 to 12 values and the order comment on writeToParcel. A test should build a PayVO with isdriverdiscount set, plus a non-empty buttons list. It should write the object to a Parcel, reset the data position, rebuild it through the creator, and check that both the flag and the buttons come through. It should also check that a null flag round-trips as null.